On the carhop pickup store map screen, filtering stores by menu type (pickup, curbside, dine-in) does not work. Matching stores show up twice, and stores that don't support the selected mode stay in the list. After a reload, the previous selection is also kept, so the confirm button can point at a store that is no longer in that position. The close icon on the search field also doesn't show or hide correctly as the user types. The list should hold only eligible stores, each once, with the selection cleared on reload.

In the response handler, storeList first receives the active restaurants. Then, for the matching menu type, it calls addAll with storeList filtered on isPickup, isCurbside or isDinein. That appends duplicates of the eligible stores and removes nothing. The list is then capped at the first 10 stores, which can give up to 10 entries with repeats, some of them ineligible. The fix is to filter in place with retainAll using the same predicates, so only eligible stores remain and each appears once. I could build a new filtered list and reassign it, but retainAll is simpler. When menuType matches none of the three branches, the active list stays unfiltered, and that behaviour does not change.

Because the list is rebuilt, any earlier selection index is stale. I reset clickedIndex to -1 in both the activity and pickUpCarhopListAdapter, then call handleConfirmLocationButton, so the button state matches having no selection. This runs before the size check, so an empty result also clears the selection. Separately, afterTextChanged checks searchInput instead of the Editable s it is given. Depending on what searchInput holds, the close icon can go out of sync with the field. Checking s fixes that. A test should check that a mixed response yields only stores with the matching flag set to true, with no duplicates and capped at 10, and that the selection resets after a reload.